The chapter title pill in the reader has to show a short title like "Intro" in full, with nothing clipped or cut off. Today nothing in ReadingJob36Test checks that. A subscriber with a downloaded paid book could get a truncated title and the test would still pass. I want the test to catch that case.

ReadingJob36Test opens a child library as a subscriber and loads a downloaded paid book. It then asserts that title(activity) reads "Intro". That only checks the text the view holds. It says nothing about whether the view is wide enough to draw it. The pill around titleTextView could be narrower than the word and show a clipped or ellipsized "Intro", and the test would still pass. So the real need is a check that the whole label is visible.

I don't want to hard-code a width in pixels, because density and font change it. Instead I'll compare the view's laid-out width with the text width reported by its own paint, measureText("Intro"). The width needs to be at least that number. I use the view's width, not a layout parameter, so I'm checking the real result after layout. This needs the TextView import. The check goes right after the "Intro" assertion and before any navigation, so it runs against the first chapter.